The wired-network configuration screen no longer builds against the updated shared helpers and base classes it uses. Those helpers now expose Kotlin-style APIs. The device model's owner and initial-password flags are plain properties. The error-info formatter is called on the reasons list. The event bus needs an explicit type when a channel is observed. The pull-to-refresh header no longer takes a loading type. Call sites need to follow these APIs so the configuration flow builds again, with no change in behaviour. In addition, opening the page without configuration data should also run the shared missing-data handling before the page stops.

Today the activity reads `localDevice.isHadOwner` and `localDevice.isHaveInitPwd`. It formats the no-device dialog text with `appendConfigDevErrorInfo(noDeviceReasons)`, and it subscribes with an untyped `LiveEventBus.get("key_start_bind")`. After building `PtrClassicDefaultHeader` it calls `mPtrClassicHeader.setLoadingType(1)`. Nearby pages in the same flow are moving the same way: `WebReadyActivity`, `DeviceReadyActivity` and `AutoApConfigFragment` switch to typed bus calls, property access and extension helpers, and `AutoApConfigFragment` drops its own `setLoadingType(1)` call. So the cause is the shared API surface, not this screen's logic.

For the device flags I use the property names `hadOwner` and `haveInitPwd` at all three places. These are the reset-dialog check, the `startOldAddActivity` argument (still negated, so "no initial password" keeps its meaning) and the copy into `configNetEntity.haveInitPwd`. The error text becomes `noDeviceReasons.appendConfigDevErrorInfo()`, which matches how the helper is now declared. For the bus I give `get<Any?>`, as `DeviceReadyActivity` does. The observer ignores the payload anyway: any post still records the error page and finishes. A narrower type is possible, but it could drop events that other senders post with a different payload, so `Any?` keeps the current "any post closes the page" rule.

I remove the `setLoadingType(1)` call rather than looking for a replacement, as the fragment does. I still need to check what the header now shows by default. If the look matters, that belongs in the header, not in each caller. The other ptr settings (`setLoadingMinTime(100)`, `setDurationToCloseHeader(500)`) stay as they are.

The one real behaviour addition is in the early exit when `configNetEntity` is missing. That branch already records the error page and finishes inside its callback, and then returns before `initView` and the loading dialog. I add a call to `onMissingEntity()` just before that `return`, so the shared handling runs on this path too. I still need to confirm where that hook lives and what it does, probably in the base activity. I also need to check that it does not itself finish or report, so the page does not finish twice or log a second error. The existing null checks in `initData`, `initLiveData` and `onDestroy` keep protecting the rest of the lifecycle.

A test should open the page with no entity and check three things: that the missing-entity hook runs once, that one error record is written, and that no search starts. With an entity, it should check that a device with an owner shows the reset dialog, and that a device without an initial password passes `true` as the last argument to the add screen. It should also check that a post of any payload on "key_start_bind" finishes the page.